In the phone video list, a video whose file name has no extension, such as a file called "clip", cannot be renamed. The same holds when its metadata cannot be read. Opening its properties or the rename dialog should work like it does for any other file. Entering "trip" should leave a file named "trip" on disk and show "trip | 00:05" in the list. Such files are real and users expect to manage them.

VideoListFragment.renameFile takes the base name as the display name up to lastIndexOf('.'). When the name has no dot, that index is -1 and substring throws, so the rename dialog never appears. The new file name is then built by replacing baseName inside the display name. If baseName is the whole name, that replace still yields just the new name, so it is probably fine. I'll still look at how the extension is kept, to be sure nothing gets doubled. The fix I want is to use the whole display name as the editable part when there is no dot. I'd rather do that than strip an extension some other way.

The test sits in MainActivityTest. It creates "Camera/clip" with a 5000 ms duration and makes ShadowMediaMetadataRetriever throw IllegalArgumentException for that path. Then it opens properties through menu item 0 and checks that the dialog title reads "clip". Next it renames to "trip" through menu item 1 and asserts that the file exists on disk and that the row shows "trip | 00:05". The properties path probably needs a look so that a metadata failure is handled rather than crashing.